Clean up small code-quality warnings in the aggregation editor. Three spots need attention. A boolean is compared to false instead of being negated. A loop variable is named `stage1`, which reads poorly next to `stage`. A dispose listener casts and stores a removed map value that nothing uses. Behaviour should stay identical, with clearer code and fewer static-analysis complaints.

In AggregationComposite, the toolbar setup tests `viewEditor == false`. I can write that as `!viewEditor` with the same meaning. When a stage is deleted, a loop goes from `stage.getNumber() - 1` to the end of `stages` and decrements each later stage's number. Its local is called `stage1`, which is easy to confuse with the `stage` being deleted. Renaming it `laterStage` says what it is. The dispose listener on `enabledCheckButton` does `Button button = (Button) stageButtons.remove(stage)`, but `button` is never read. Only the removal matters, so I reduce it to a bare `stageButtons.remove(stage)`. That also drops a cast that serves no purpose.

None of this changes control flow, bounds or map contents, so no new test is needed. Existing behaviour around stage deletion, renumbering and button disposal should just keep passing. The same unused-local cleanup is being applied elsewhere, such as the unused `getPrivilege()` call in PrivilegeLabelProvider, so this fits that sweep.